Every effect implements the same interface apply method, but each class names its middle parameters differently: maximum/dry/wet/select/mix, fadeIn/fadeOut, pan/panSide, and so on. The names and javadoc mislead readers about what these slots carry. PitchShift and the other effects should use one consistent, meaningful set of names matching the interface slots.

In PitchShift, apply takes a double called maximum, two floats called dry and wet, and two envelopes called select and mix. The javadoc marks all five as "not used". The trouble is that the names don't agree with what the other effects call the same positions. BandPassFilter uses lag and groupDelay for those floats, ShelvingFilter uses fadeIn and fadeOut, and DCRemoval uses pan and panSide. Since every class overrides the same interface signature, the names ought to describe the slot itself rather than whatever each author guessed. So I'm settling on blockStart, dryLevel, wetLevel, dryEnvelope and wetEnvelope here, the same float and envelope names I'm giving every other effect.

This is only a rename. The parameters are unused in PitchShift, so nothing in the body refers to them and behavior stays the same. The javadoc @param tags have to be renamed along with them, or the tags will point at names that no longer exist. The interface declaration and any remaining implementations probably need the same names, and I still need to look at those. There is no runtime behavior for a test to pin down. It's enough that the project compiles and the overrides still match.